Code that reads stored string values from user preferences goes through several differently named helpers spread across two utility classes. This activity uses its own lookup in `AppUtils`, while other screens use similar `AppUtils2` helpers under other names. The duplication makes the preference access hard to follow and easy to get wrong. Every read of a stored preference string should go through one shared helper. The main screen's buttons and their visibility must behave exactly as they do today.

In this activity, three places read a stored string and only check whether it is empty. The upgrade button at the bottom of the main screen changes its text and tag when the value behind `AppConstants.proFileKey()` is present. In the recover dialog, `buttonProRecover` is shown or hidden from the `proRecoverKey()` value, and `buttonRecoverExt` from the `extRecoverKey()` value. All three currently call `AppUtils.getLicenseFile`. Elsewhere, the same kind of read goes through `AppUtils2.getStoredValue` or `AppUtils2.formatPrefValue`. The need is not a bug here but duplicated entry points for one operation.

I am moving these call sites onto a single string reader in `AppUtils2`, `readString`, to match how `LSActivity` and `DialogClickHandler` read their values. The writers in `ResultCallback16` move to a matching `writeString`. I am changing the callers rather than keeping `getLicenseFile` as a wrapper, so there is only one path to maintain.

Before removing the old helper, I still need to confirm two things. First, that `readString` returns the same value `getLicenseFile` did, including whether a missing key yields null or an empty string. `TextUtils.isEmpty` treats both the same, so the three checks here tolerate either. Second, I need a project-wide search for any remaining uses of `getLicenseFile` and the other old helper names.

A test should pin down that an empty or missing value leaves both recover buttons hidden. A non-empty value should make them visible. A stored pro file value should still switch the upgrade button to the `menu_check_pro_file` text.